When a second video is played through the same advert processor, it misbehaves. The advert can be skipped because state left over from the earlier playback carries over. The player events can also end up forwarded to a stale resume listener bound to the old video URL instead of the view's real listener. Each playback should start fresh: show its advert, then hand events to the view's own listener.

Right now playVideo only stores currentAdvertSource and shows the loading screen before fetching the advert. showAdvert is never reset there. Once something sets it to false, probably after an advert finishes or a prior call decides none is shown, the next playVideo goes straight to the main video. I'll set showAdvert to true at the start of playVideo, so each request begins by assuming an advert.

The listener problem is in startVideo. setUpResumeListener builds a new resumePlayerListener on every call. The code then reads videoView.getPlayerListener() into lastListener, on both the no-advert path and after Video.setUpVideoView on the advert path. On a second start, the view's listener may still be the previous resumePlayerListener. lastListener then points at that old wrapper, which forwards to an older lastListener and is tied to the old playUrl, so the chain grows with each play. I'll keep a reference to the previous resumePlayerListener before it is rebuilt. lastListener is only overwritten when the view's current listener is something else, so the existing real listener is kept.

Tests should play two videos in a row on one processor. They should check that the second one shows its advert, and that lastListener is never a resume listener, on both the advert and no-advert paths.